The driver's property-info method treats URL letter case inconsistently. The prefix checks that pull the connection string out of the URL ignore case, but the check that decides whether to parse it does not. So a URL written as "JDBC:CDS:..." gets an init string that is never parsed. Separately, keys given in the URL in mixed or upper case lose their values, because they are never matched against the lowercase lookups. The method should treat URL prefixes and property keys case-insensitively, the same way acceptsURL does, so that values supplied in the URL are always reported.

Right now the method sets initString when the URL starts with "jdbc:cdata:cds:" or "jdbc:cds:" in any case, because it compares url.toLowerCase(). The guard before ConfigParser.parse, though, uses plain url.startsWith. An uppercase URL therefore fills initString but never reaches the parser, and the result holds only the info values and defaults. The existing comment even calls this out as a difference from acceptsURL. The second problem is in the loop that fills lookUpProperties. It strips spaces from each key but keeps its case, while the later lookups use name.toLowerCase(). A key like "User" in the URL is never matched.

The fix is to lowercase in both places. The parse guard gets the same toLowerCase() comparison as the prefix checks, and the map key is lowercased after spaces are removed. I keep the original k in the PropertyInfoEntry so the reported name is unchanged. Rather than lowercasing the lookups differently, I lowercase the stored key, because the lookups already agree on lowercase. The url != null check stays first, so a null URL still skips parsing. One edge case is a URL that differs from another key only by case, for example "User" and "user". The last one enumerated wins, and Hashtable order decides which that is. Both comments need rewriting to describe the new behaviour.

Tests should pass "JDBC:CDS:user=x" and "jdbc:CDATA:CDS:..." and check that the URL value is reported. They should also use a mixed-case key with spaces and check that its value is kept. A malformed uppercase URL should now raise SQLException instead of being quietly ignored.